Across the app, the progress indicator is hidden by calling the no-argument form of AppUtils.sh_load, while the one-argument form shows it. Calls that show and calls that hide look nearly the same, so they are easy to confuse. Hiding the loader should have its own clearly named call, used consistently in every request callback.

Right now loadSupportData shows the loader with AppUtils.sh_load(this). The onFailure callback, the onResponse callback and the catch block each hide it again with the bare sh_load(). The doc comment above the method explains the overload, which tells me the name alone does not carry the meaning. The same pattern appears in the booking fragments and SadadSabaActivity. I'm giving the hide path a self-describing name, hideLoading(), and leaving sh_load(context) as the show call, since the one-argument form is already clear in context.

In this activity the control flow stays exactly as it is. Every callback still hides the loader first, then shows the error dialog or parses the body, and the catch block only hides it. The comment needs to name hideLoading() so it matches the code. The helper in AppUtils still needs a look to confirm how the rename is done there. Whether the old no-argument sh_load is kept should follow from a search for remaining callers in the files I haven't touched yet. There's little to test beyond the build. A check that the loader is dismissed after both success and failure responses would be worth having.